The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131427570 and 2131233594. These values silently go stale whenever resources are regenerated or reordered. The bindings should refer to their layout and view IDs symbolically, so they stay correct and readable.

Right now this binding's inflate passes the literal 2131427570 to LayoutInflater.inflate. Inside the missingId block, bind assigns id = 2131233594 before calling ViewBindings.findChildViewById. Those numbers only hold for one particular build of the generated R class. If resources are added or renumbered, the binding would inflate the wrong layout or fail the TextView lookup and throw. Nobody reading the code can tell which layout or view is meant. I'll swap them for R.layout.lovewriting10_activity_pjxdki_8 and R.id.text_view_lovewriting10_activity_pjxdki_8, and import the app's R class.

Keeping the numbers and adding comments would still leave them fragile, so symbolic references are the better fix. The inflate-with-false-then-addView flow and the null check that breaks to the throw stay exactly as they are. The sibling bindings (FourthTextBinding, SeventhTextBinding and the other lovewriting layouts) need the same treatment. They may also need the R import where it is missing. A test should inflate each binding and confirm the root and the TextView resolve without hitting the missing-view throw.